The cabinet fragments pass a bare 0 to replaceFragment to mean the cabinet page of the view pager. That magic number says nothing about which tab is meant, and it breaks silently if the page order ever changes. Each of these calls should name the cabinet page explicitly.

Right now, once the deferral activation succeeds, CabinetDeferPayActiveFragment shows the DefermentActivatedFragment dialog. Then, if mListener is set, it calls replaceFragment(0, CabinetInfoFragment.class, null). The 0 is the pager position of the cabinet tab. The same literal turns up in CabinetLoginFragment, CabinetInfoFragment, CabinetMainFragment and CabinetDeferPayInfoFragment, and probably in other places too. Nothing connects that 0 to the adapter's real page layout.

I'll refer to a named ITEM_CABINET constant on ViewPagerAdapter, so the adapter owns the meaning of each page index. I prefer that to a local constant in each fragment or in BaseFragment. I'm assuming its value stays 0, which keeps behaviour the same. The fragment class argument and the null back target stay exactly as they are. This file needs an import of ViewPagerAdapter. Every other replaceFragment caller needs the same edit, and I still need a sweep to catch any 0 I miss. A test should check that ITEM_CABINET matches the adapter's cabinet page, and that finishing the deferral still lands on CabinetInfoFragment in that tab.